The photo pager adapters in the full-screen photo player and in the photos card still carry the placeholder name SamplePagerAdapter, as if they were sample code. Both should get a name that says they page through a record's photos, so readers grasp their role at a glance.

FullPhotoPlayerFragment has an inner class, SamplePagerAdapter, a PagerAdapter that shows one page per Photo and looks up each image file by name inside parentDir. When the record is non-null, the fragment builds it from rFile.getMetaDir(), hands it the RealmList of photos and sets it on mViewPager. CardPhotosFragment has its own inner SamplePagerAdapter with the same constructor and the same role. The name is only a leftover. I am renaming both to PhotoPagerAdapter and leaving their bodies alone.

I could merge the two inner classes into one shared adapter. But their bodies may differ, and that would be a real refactor rather than a naming fix, so I keep the change to names. In each fragment I update the class declaration, the constructor and the place that creates it. In CardPhotosFragment I also update the type of the adapter field. Each class is inner to its fragment, so the two matching names do not clash. I should search the project for any other SamplePagerAdapter use. Behaviour should not change, so a build check plus paging through photos in both screens is enough.